Loading a saved dark theme backup, or picking it from the presets list, does not restore the colours it saved. The surface, text, toolbar and status colours come out wrong, and the dark-theme flag is lost. Applying a backup should give back exactly the look that was saved.

Right now applyTheme in the dark fragment writes the picked theme into the older settings. The primary colour goes to both darkPrimaryColor and nightToolbarBackground, the accent goes to nightToolbarColor, innerCardColor goes to both nightCardColor and nightSheetColor, primaryTextColor goes to nightTextColor, and autoSubredditThemes goes to subredditColorsEnabled. The backup saver fills each Theme slot from a ThemeColors getter, though. So the slots mean surface colour, surface mode, text mode, custom colours, toolbar, status and dark flag, and none of that matches where they are written back. A round trip therefore scrambles the theme. Every slot has to go to the setting its getter reads. iconColor and dividerColor carry the surface and text modes, accentColor and highlightColor carry the custom colours those modes read, primaryTextColor and secondaryTextColor carry the toolbar, innerCardColor carries the status colour, and autoSubredditThemes carries nightDarkTheme.

The light fragment needs the same mapping with day fields. The abstract doc should spell out the contract. darkPrimaryColor and darkBackgroundColor keep their current sources. The old fields are no longer written, so a test should check that the settings it compares, old fields included, all survive the round trip. It should save a backup, share it, pick another preset, paste the shared JSON into Load, and check that every ThemeColors getter value plus those settings matches what was saved. Picking the saved entry from the presets list must restore the same values.